In PublishOrderModel, the local StringCallback used for the list popup's network request is named `CallBack`, with a capital first letter. That looks like a class name and breaks the project's camelCase convention for locals, which makes the code harder to read. It should follow the usual lowercase-first naming for local variables.

Inside the popup setup, the code builds an anonymous StringCallback and stores it in a local named `CallBack`. Its onError shows a "网络请求异常" toast. The local is then passed to HackRequest().request together with the JSON body and the user.php endpoint. With the capitalised name, readers can mistake it for a type or a static reference. It is a purely cosmetic problem, one of several small naming cleanups, much like renaming the vague `temp` in ChartBusModel's price calculation.

I'll rename it to `callBack` at its declaration and at its single use in the request call. Behaviour does not change: the same callback object goes to the same request. The name is local to this block, so nothing outside refers to it and no other files need edits. The main risk is missing one of the two references. The compiler would catch that, so a clean build is enough to check. No new test is needed beyond confirming that the popup still loads its lists.